The adapters here still declare their view-holder callbacks with the opaque type `a4.b1_2`, and some code calls cryptic methods such as `j()` and `c()` on holders. They should use the standard RecyclerView view-holder type and its real method names. That makes the adapter code readable and consistent with the rest of the RecyclerView API.

RecipeAdapter extends `a4.d0_2`. It overrides `g` to create a RecipeHolder and `f` to bind one, and both signatures use `b1_2`. The other food adapters do the same: FoodAdapter, MealAdapter, OptionAdapter and MealAdapter2, plus MealAdapter's `h`. ActionClickListener also holds a `b1_2`. Other code calls `j()` and `c()` on holders, which read as `isRecyclable()` and `getBindingAdapterPosition()`. I want these signatures typed as `RecyclerView.ViewHolder` and the `a4.b1_2` imports dropped. RecipeHolder and its siblings must actually be ViewHolder subclasses. `d0_2`'s abstract `f`, `g` and `h` must accept `RecyclerView.ViewHolder`, or the overrides will not compile. Both of those still need a look.

The binding logic stays as it is. RecipeAdapter still casts to RecipeHolder and binds `(Meal) items.get(position)`. I am only changing types, not behaviour. Wrapping `b1_2` in an adapter layer would leave the confusion in place, so I'm not doing that. A test should build the project and check that a Meal row binds through the new `f` signature.